The in-app update flow stores the downloaded APK under a location built from StorageUtils.getRootPath(). It needs to move to the app's storage directory, consistently wherever the update code builds or removes that file. The update code must also keep compiling against the SDK's renamed version-check types.

Right now DownloadDialogPresenter builds apkPath as StorageUtils.getRootPath() plus "/temp/EyeProtection.apk". UpdateManager.deleteDownloadedApk builds the same string on its own. Both have to switch to StorageUtils.getStorageDirectory() together. If only one switches, the dialog downloads to one place and the delete call looks in another, so stale APKs pile up. UpdateManager's MD5 check may also read the wrong file, though I still need to check which path it uses. A shared constant would prevent this drift, but for now I am keeping the two call sites in step and leaving the relative suffix unchanged. I also still need to check that the "/temp" folder exists under the new directory before a download writes there.

Alongside this, UpdateManager now implements VersionCheckCallback and holds a ConfigStore. It reads VersionInfo through getMd5, getVersion and the other named getters. UpdateCheckProxy has to follow the same names. The presenter refers to UpdateManager's nested ProgressCallback, so it needs that import. A test should check that the path the presenter downloads to is the same path deleteDownloadedApk removes.